The B2 band protocol handler, ObvetorBandClient, refers to the Nordic BLE request and callback types through the short import aliases o2, r2, s2 and t2. These names mean nothing to a reader and make the constructor signature hard to follow. The class should use the real type names, matching the base protocol handler and the other band classes.

ObvetorBandClient imports SleepRequest, ValueChangedCallback, WaitForValueChangedRequest and WriteRequest from the Nordic BLE library under the aliases o2, r2, s2 and t2. It uses those aliases in its constructor parameter types and passes the parameters unchanged to BandProtocolHandler. The aliases change nothing at runtime. Their only effect is that anyone reading the signature has to look up the import block to see what dataSender or notifyCallback really are.

I'm dropping the aliases and using the plain class names. I'm not adding typealiases with clearer names, because the library names already describe the types well. BandProtocolHandler, WorkoutCommand and the device helper classes (TransportChannel, PacketReceiver, NotifyReceiver, PacketWriter, DelayedStopTask) use the same aliases, so I'll update them all together to keep things consistent. None of the new plain imports clash with other imports in this file. The types stay the same, so no behaviour changes. Confirming that everything still compiles, including the super-constructor call, is enough of a check.